The registration screen checks sign-in and registration results by calling `.equals` on a nullable `status`. Please switch these to plain Kotlin equality so the checks read idiomatically and match the `DataWrapper` rework under way, without changing which results count as success or failure.

There are two checks in `RegistrationFragment`. In the post-registration sign-in observer, the progress dialog is always closed first. The success callback then runs only when `status` is non-null, equals `DataWrapper.STATUS.SUCCESS`, and `data` is non-null. In the registration observer, a non-null `errorCode` or a `FAILED` status means failure. Any other non-null result means success, including one with a null status. Both checks call `status.equals(...)` after a null guard, so they depend on `status` being smart-cast. That smart cast probably breaks if `DataWrapper`'s properties change while it is being reworked. `==` compares enums safely whether or not the value is null.

I'm keeping the explicit `status != null` guards even though `==` makes them redundant. This keeps the change to the comparison alone, and the conditions stay exactly as they are. Tests should pin down three cases: SUCCESS with data calls `onPostRegistrationSignInSuccess`; FAILED reaches `onRegistrationFailure`; a null status with a null `errorCode` still takes the success path. Other places that check `DataWrapper` status the same way probably need the same look.